The media grid's list view model still uses the old common UI base classes, result dispatcher and MediaItem model, while the slider, the importer and the watermark screens now use the shared MVVM base and the core media types. The grid should use the same shared types, so its items and repository match the rest of the app.

Today MediaListViewModel extends common.ui.base.BaseViewModel. loadItems runs a MediaListLoader on d.h_2 and hands the outcome to a ResultDispatcher. The loader field holds common.ui.model.MediaItem lists. The repository field is typed MediaRepository, but nothing imports it, so which type it resolves to is unclear. I'm switching to app.common.mvvm.BaseViewModel and the core media MediaItem and MediaRepository. That is the same interface MediaSliderPresenter and ImportCallback take, so one MediaRepositoryImpl can serve every screen. The continuation becomes ActionContinuation, which posts a non-null task result into viewModel.actions as a ViewAction.

ActionContinuation casts the result to ViewAction. I still need to check that MediaListLoader returns a ViewAction, or null, and not a bare list. Otherwise the cast fails at runtime. The MediaListLoader and MediaFilesLoader code that builds items probably has to move to the new MediaItem as well. I'm also adding a Clock field set to the system default zone, probably as the time source for item timestamps. A test should check two things: a loader result is posted to actions once, and a null result posts nothing.